The scrolling notice strip on the home floor has three problems. Once it receives an empty or null list it hides itself and stays hidden, even when later data has items. It also never shows the last notice in the list. Its auto-flip timer keeps running after the view leaves the window, which wastes work and keeps the view alive. After this fix, non-empty data should make the strip visible again and every item should appear. Flipping should stop while the view is detached and start again when it is attached.

Right now setFloorVO calls setVisibility(GONE) for null or empty data, and nothing ever sets it back. The comment says so plainly: the class never makes the view visible again. A floor that once had no notices stays blank for good. The population loop runs while i < data.size() - 1, so the last WidgetNoticeItem never becomes a NoticeItemView in the viewFlipper. I see no reason for that; it looks like an off-by-one. I will call setVisibility(VISIBLE) once the data is known to be non-empty, and change the bound to i < data.size().

The timer is subscribed through an anonymous Observer whose onSubscribe ignores the Disposable. Nothing can stop the interval, so after the view is detached it keeps firing and holds a reference to the binding. I will keep the Disposable in a field from onSubscribe and dispose it in onDetachedFromWindow. Returning to the window is the harder case, for example in a recycled list. The timer Observable is already stored, so in onAttachedToWindow I can subscribe to it again on the main thread and call binding.viewFlipper.showNext(). A Consumer is enough for that, since only the tick matters. That should match what the original onNext probably does, though I should check. I resubscribe only when timer and disposable exist and disposable.isDisposed() is true. That way the first attach, which comes before or right after setFloorVO has subscribed, does not start a second flipper. A view that was never given data does not start one either.

Tests should check that N items give N children in the flipper, and that empty data followed by non-empty data leaves the view VISIBLE. They should also check that detaching disposes the subscription, and that reattaching resumes flipping with exactly one active subscription.